Three problems with the home screen. If you leave the favourites scene for relax, the new relax session is not saved as relax history when the scene changes again. The Bluetooth state receiver stays registered after the activity is destroyed. The anchor height grows by 25 each time the activity is recreated on Lollipop and later. All three should behave the same on every visit and every launch.

On Lollipop and later, the layout code adds 25 to `ANCHOR_HEIGHT`, which is static. Every new `HomeActivity` therefore adds to whatever the last one left behind. I'll set it to 50 plus 25 outright so it comes to 75 on every creation. The teardown unbinds `conn` and unregisters from EventBus but never unregisters `bluetoothStateReceiver`, so that receiver leaks. I'll unregister it there too, and I should confirm that it is always registered in setup first.

The history thread updates `historyType` and `isStart` only on its path for scenes that have a type code. A scene like FAVOURITE has no code, writes no head, and never updates those fields. So switching from favourites back to relax probably doesn't look like a new session, and the relax head is never written. For a scene with no code, I'll still record a type change and flag a new start, without inserting a head. A test should do the following: come back from favourites to relax, post attention data, go to the next song, and expect a type-1 head newer than the previous ones. After pressing Back twice, the receiver should be gone. After relaunching, `ANCHOR_HEIGHT` should equal 75.